The product screen's "available in stores" view has no view model wired into the app's dependency graph. When the screen asks the view-model factory for its view model, the map built in the application component has no entry for it, so the screen cannot be created. The neighbouring store-availability screens (map, list, choose-city bottom sheet) already resolve this way. The new stock-in-stores screen needs to resolve the same way, using the same shared repository, event, basket-count and store-availability dependencies, so it opens from the product flow and shares state with those screens.

Today AppComponent builds one factory per view model in its initialization code. It then registers each factory in a map keyed by the view model class, and the app's view-model factory looks view models up in that map. The store-availability family is already there. AvailableInStoresMapViewModel, AvailableInStoreWithListViewModel and AvailableInStoresChooseCityBottomSheetViewModel are each created from provideDataRepository, provideEventDelegate and provideBasketCountDelegate, and the first two also take the DoubleCheck-wrapped provideAvailableInStoreDelegate. The storestock package's AvailableInStoresViewModel has no field, no factory creation and no map entry. Any lookup by that class fails, so the screen that uses it cannot get its view model.

The fix is to wire it exactly like its siblings. I import AvailableInStoresViewModel and its generated AvailableInStoresViewModel_Factory, and hold the factory in a public final field next to provideAvailableInStoreDelegate. I create it in the init block and put it in the builder under its class key. The factory's create signature takes six providers, in this order: repository, store delegate, repository, event delegate, basket-count delegate, store delegate. The repository and the store delegate each appear twice. That is probably because the constructor asks for two interfaces that the same repository object implements, and for the delegate under two roles. ScannedProductViewModel already passes provideDataRepository twice, so this pattern exists here. I follow the create signature exactly and do not try to merge the repeated arguments.

Ordering matters in the init code. The new factory has to be created after provideAvailableInStoreDelegate is assigned, or it captures a null provider. Placing it right after that assignment, and before the map view model that uses the same delegate, keeps it safe. The builder.put call must also come after the field is set. It does, because the map is assembled later in the method, next to the existing AvailableInStoresMapViewModel entry.

I reuse the existing DoubleCheck-wrapped store delegate rather than making a separate provider. That way the new screen sees the same store-availability state as the map and list screens. A fresh delegate per view model would break the hand-off when the user moves from the stock list to the map or to city selection. The same reasoning applies to the shared repository, event and basket-count providers. They are plain providers, not scoped, and I leave them as they are.

Other pieces probably need checking in the rest of the project. AvailableInStoresViewModel itself and its factory need constructor parameters in the order the create call assumes. The fragment or screen that requests it needs to go through the same view-model factory. Navigation from the product detail to the new screen probably needs an entry point. If the builder is sized up front, its capacity may need to grow by one, so I should look at where it is constructed.

A test should confirm three things. The view-model map contains a provider for AvailableInStoresViewModel. Resolving it through the app's factory yields an instance without throwing. The store delegate that instance receives is the same object the map and list view models get. That last point guards the shared-state behaviour, which is the main reason to wire it this way.